In TeacherExamFragment, the exam list is saved to and read from SharedPreferences with the file mode written as a bare 0. Readers have to know that 0 means private mode. The call should name the mode explicitly, so intent is clear and the code matches the other teacher fragments being tidied the same way.

Right now saveTeacherExamListToDisk and getTeacherExamListFromDisk both call requireActivity().getSharedPreferences("v2_teacher_exam_list", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just a magic number, and that invites someone to "fix" it with the wrong mode. Swapping in Context.MODE_PRIVATE keeps the same integer, so the file name, the key and the stored data are untouched. I also need to import android.content.Context in this file.

The same literal appears in the view-topics and view-courses fragments. I'll give them the same treatment so the teacher fragments read alike. In the courses fragment this also lets me drop the part of a comment that explained what mode 0 meant.

Since the mode value does not change, there is no new behaviour to test. At most, a check that a saved exam list round-trips through these two functions, giving an identical JSONArray, confirms nothing regressed.